In the search listener's handling for when the hosting activity is a ModalActivity, the local variable for that activity is named `a2`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with no change in behavior.

Right now the block inside `ShopSearchListener` checks that the fragment's activity is non-null and is a `ModalActivity`. It then casts it into a local called `a2`, uses it to find the `R.id.progress_container` view, hides that view, and sets `loadingFinished` to true. The name `a2` is opaque and suggests there might be an `a1` somewhere, which makes the code harder to follow. Renaming it to `activity` states plainly what it is. I could instead call `fragment.getActivity()` again at each use. That would repeat the cast, though, and it would hide the fact that one checked instance is being used throughout.

This is purely a rename within one scope, so behavior stays identical. The only point to verify is that the name `activity` does not shadow or collide with another variable in the enclosing method. I should check that, since only part of the method is in front of me. No other files depend on a local name. Existing behavior should still pass unchanged: the progress container is hidden and `loadingFinished` ends up true. No new test is needed beyond that.